Several Kotlin files in the teacher app import common classes under short, meaningless aliases: Blankj's LogUtils appears as g_2, OkHttp's Call as e_2, and elsewhere Utils and Luban's OnCompressListener have similar aliases. Readers can't tell what g_2.d(...) or call: e_2? means without checking the imports, and the same class goes by different names across files. Every reference should use the real class name, so the code reads plainly and stays consistent. Runtime behaviour, including log text, must not change.

In this activity, LogUtils is imported as g_2 and okhttp3.Call as e_2. The export request logs through g_2.d("请求导出"). The nested callback that extends FilePathCallback overrides onCancel and onError with a parameter of type e_2?, and its onError logs the failure through g_2.e. None of this is wrong at runtime. The aliases only hide which class is in use, and the same pattern repeats in the update download callback, the photo compression callback, StatusBarUtils, the file browser activity and the course record activity.

I'll drop the "as" clause on each aliased import and write the real name at every use: LogUtils.d/e/dTag, Call? in the override signatures, Utils.getApp(), and OnCompressListener as the supertype. Adding plain imports beside the aliases would keep two names for one class, so I remove the aliases instead. In one export callback file okhttp3.Call is already imported plainly next to the LogUtils alias, which shows the plain form already works. Wherever I un-alias Call, I still need to check that no other Call, for example a Retrofit one, is imported or declared in that scope. Otherwise the short name would become ambiguous, or would resolve to a different class and break the override.

The message strings and call order stay exactly as they are. The overrides must keep matching the superclass signatures. There is no new logic to unit-test. The real check is that the project compiles with every override still resolving, followed by a quick run of an export failure and an update download error to confirm the same log and toast output appears.